In the vehicle screen fragment, every place that builds an Intent for the scan-to-pay or add-payment flow wraps each extra value in a redundant pair of parentheses, such as putExtra("vehicleId", (vehicle.getId())). It compiles and behaves correctly, but it is noisy, reads as if a cast or expression was intended, and gets flagged by linters. The extras should read cleanly, with the same keys, values and request codes as today, so the code is easier to review and maintain.

The fragment starts QRScanActivity with mode "scan_to_pay" and request code 56. In that flow's onCancel callback it opens AddVehiclePaymentActvity with request code 57. In the result branch where type equalsIgnoreCase "TENAGA", it opens AddVehiclePaymentActvity again with code 57, this time passing "terminalid" along with the vehicle fields. Each of these calls puts "vehicleId", "vehicleType" and "vehicleNumber" as extras, and every value sits in an extra set of parentheses, for example (vehicle.getId()) or (code). Parentheses around a single expression change nothing: they don't alter the static type, so the same putExtra overload is chosen and the bytecode is identical.

The fix is purely cosmetic. I remove the wrapping parentheses at all three call sites and keep the keys, the argument order and the request codes exactly as they are, along with the existing "directqr" empty-string extra and the comment above it. I'm deliberately not pulling the repeated vehicle extras into a helper, even though the code suggests one. That would widen the change beyond a readability cleanup and bring in a new name that reviewers have to check. For the same reason I'm not renaming or fixing the misspelled AddVehiclePaymentActvity class, since that touches other files and the manifest.

Because overload resolution is unchanged, there are no edge cases in behaviour. Nothing else in this fragment has to change, though the receiving activities probably read these same keys and may be worth a glance for the same parenthesis style. A test only needs to confirm that the launched Intents still carry the same extras and request codes for the scan, cancel and TENAGA-result paths.